When I mine downward with the slam hammer, it doesn't break the 3×3 patch of floor around the block I hit. Instead it takes a vertical slice based on which way I'm turned. Digging a floor or ceiling with it is awkward and inconsistent with how it behaves against a wall. Looking down or up at a block should break the eight blocks around it in that horizontal layer, with nothing above or below touched.

SlamHammerItem chooses the plane of the eight neighbours from a switch on pEntityLiving.m_6350_(). That is probably the entity's horizontal facing only, so the UP and DOWN cases may never be reached. A miner looking straight down falls into one of the horizontal cases and breaks a vertical 3×3 slice. Even if UP or DOWN were reached, that branch currently breaks west, east, above, below and their diagonals, which is a vertical plane again, as its own comment admits. So two things need to change: the direction must account for pitch, and the UP/DOWN branch must break the right positions.

I'll switch on the first element of Direction.m_122382_(pEntityLiving), which I take to be the directions ordered by how closely the entity is looking along them. A level gaze still resolves to a horizontal direction, so the existing north-facing test should keep passing. A steep pitch resolves to UP or DOWN. I'll rewrite that branch to use west, east, north (m_122012_), south (m_122019_) and the four diagonals in that layer. I'll also fix the branch comment and the test class's doc line. Up and down share the branch, which is fine because the plane is the same. Near 45° pitch, whichever axis dominates wins.

The new test places a miner at pitch 90, fills a 3×3×3 stone cube and mines the centre. It then asserts that exactly the centre layer is air and the layers above and below are intact.